In the user list, a person whose profile has no age can show the wrong name. The name label is never set for them, so a recycled row keeps whatever name it showed before. Rows with no age should show that user's own first name.

In the adapter's bind code, `holder.user_name` is written only inside the `age != null` branch. When the age is visible, the label reads like "Anna, 25". When the age is hidden, it shows just the formatted first name with a trailing space. When `getAge()` returns null, nothing is written. Because RecyclerView reuses view holders, the label then keeps text from whichever item last used that holder. So it can show another user's name and age.

The fix is to set the text on every path. I add an else branch that writes the same first-name-only string the hidden-age case uses, with `utility.formatString` on `getFirstName()`, so missing and hidden ages look the same. I could have set the text before the age check and overwritten it after, but that adds a redundant write. A test should bind an item with an age, then rebind the same holder to an item with a null age, and check that the label shows only the second user's first name.